Robolectric screen tests leave their activities open when a test ends. Those screens keep running their timers, handlers, media players and background tasks, which then fire during later tests in the same run. That causes cross-test interference and flaky, order-dependent failures. Every screen a test leaves behind should be torn down through its normal lifecycle once the test finishes, both for tests built on ScreenTest and for the standalone screen test classes.

Right now ScreenTest has a @Before that starts StubServer, clears SigninEntity and records created media players, but nothing runs after a test. Activities launched by a test stay resumed or paused, so anything they schedule can outlive the test. The fix I want is a shared static helper. It asks ActivityLifecycleMonitorRegistry which activities sit in each stage and drives each one down through Instrumentation, so onPause, onStop and onDestroy run as they would on a device. A resumed activity needs all three calls. A paused one needs stop and destroy, and a stopped or created one needs only destroy. I walk the stages from RESUMED down to CREATED, and I use only the activity's starting stage to decide which calls to make. That way nothing is paused twice or stopped after it has stopped. I make the helper static and package-visible because several test classes don't extend ScreenTest.

ScreenTest gets an @After that calls it. HomeActivityTest, OneStockPlayerTest, MessageScreensTest, VipStockDescUpdateTest, UserScreensTest and AccountLoginScreensTest each need their own @After calling it too. HomeFragmentsTest already has a teardown method, leaveHome, so it calls the helper after hideFragment and userLogout there. One point still needs a look. The registry's stage lists are probably live views that shift while activities are destroyed. A test should confirm that no activity is left in a live stage after the @After runs.